When a stored function is renamed in the tree, the alias, note, star and labels saved for it are lost, because they stay filed under the old name. Renaming should carry these marks over to the new name, so a starred or aliased function stays that way after a rename.

Right now `ShardItem.rename` just calls `setName`. The marks are stored on the parent, keyed by the item's path (`getMarks`/`putMarks` take a list of path segments). Once the name changes, the path changes too, so lookups by the new path find nothing, and the old entry is left orphaned. The fix is to read the old path before `setName`. After the rename I fetch the marks under that path. If there are any, I clear the old key by putting an empty map and store the marks under the new `getPath()`.

Edge cases: `getPath()` can be null, for example for a detached node, so I skip the move then. If there are no marks, nothing needs writing. I should probably still check that an empty map passed to `putMarks` really removes the entry. A test should alias and star a function, rename it through the dialog, then assert that `getStarredItems()` still returns the item and that the saved state lists the new path.